The save data gets lost or mixed up in several ways. Opening the mini-game menu from the main menu and backing out wipes the saved ranking scores, unlocks and match state. A match left during its first hand resumes an older match's money instead. When a match ends, what it won, such as an unlocked role, is not saved, and a lost match can still be resumed. A story match also overwrites the contest's saved stage and round. Continuing should always resume the right match in the right mode.

Main menu item 2 goes straight to STATE_PLAYER_SETUP without reading the save, so the canvas fields stay at a fresh launch's defaults. The next save writes those defaults over the real record. For example, rankScoresA[0] at 500 and an unlocked role both disappear after one visit to the mini-game menu. The fix is to call loadGame() in that menu branch before anything else, as the other paths that later write the save probably already do.

On the continue path, GameLogic copies money and seatRole from canvas.playerStatus[row] and canvas.seatOrder[row] whenever CardGameCanvas.continueGame is set. It never checks which mode that row belongs to. saveMatch() already writes the mode, or -1 when the match is over, into playerStatus[row][playerCount]. So I will only restore when that cell equals the current mode. That also covers continuing a contest, winning it, and then starting a story: continueGame is still true, but the row's mode cell is -1, not 0, so the story starts fresh. Clearing continueGame at that point would be the other option, but matching the mode is more direct and also protects any other route that leaves the flag set.

A new match only reaches saveMatch() at a hand's end, so leaving during the first hand leaves the previous match's row in place, such as 7777 and 3000. Calling saveMatch() once the seats are set, before sitDown, records the new match's starting money and roles at once. When a match ends, matchOver() updates the row in memory but nothing puts it in the store. So I will also call saveGame() there, which keeps the new unlock and marks the row -1. saveGame throws, and matchOver has no way to report a failure, so I catch and ignore the exception. Losing one save is better than breaking the end-of-match flow.

saveMatch also writes savedStage and savedRound from contestStage and roundIndex in every mode. A story or 3-seat match played after a contest resets them, and continuing the contest then starts at stage 0. These should only be written when mode == 1.

The tests need real restarts. setUp now hands off to a tearDown that deletes the "save" record and resets the fields a fresh MIDlet would have. That covers playerStatus, with -1 in each row's mode cell, and seatOrder, rankScoresA, unlockFlags, the saved and current stage and round, the win counters and continueGame, and it returns to the main menu. Running this after each test also keeps later tests from reading an earlier test's save.

The tests should pin down five things. The mini-game menu keeps an existing save's scores, unlock and playerStatus after it writes. A match left in its first hand continues with 5000 and 1000 and role 1, not the older numbers. A match won and then lost leaves the unlock in the store, and continuing it goes to STATE_RANKING instead of resuming. After a contest round and a story hand, continuing the contest gives stage 1, round 1 and the seat from scoresMode2. A story started after a continued contest is won begins with 5000 and 1000 times the opponent's role.